Every test that needs a loaded catalogue writes its own copy of the same waiting code: an anonymous loader listener, a done flag, and a wait. The copies have drifted. Some fail on a load error and some silently ignore it. I want one consistent way for tests to load a catalogue and wait for it.

In HideCategoriesTest, `loaded` builds an anonymous `CatalogueLoader.Listener`. Its `onLoaded` sets `done[0]`, and its `onFailed` throws an `AssertionError` with the reason. The method then waits with `await(() -> done[0])`. The same block appears across the suite with variations. Some copies use `awaitAdvancing` instead of `await`. Some, such as VodPlayersTest and OldLiveTvScreensTest, leave `onFailed` empty, so a failed load probably surfaces only as a wait that never completes.

I'll put this once in `Waiting` as `awaitLoaded`. It takes a callback that receives the listener and starts the load. That way it covers `loadAccount`, `loadM3u`, and the conditional choice in SeriesScreensTest, and FilmsTest can pass its `Consumer<CatalogueLoader.Listener>` straight through. Passing a `Consumer` is better than wrapping each loader method, because it also fits that conditional case.

I still need to check how `awaitLoaded` waits, since some callers used `awaitAdvancing`, and what it does on `onFailed`. The shared helper should fail clearly on a load failure, so the silent cases become loud. After replacing the copies, I'll drop imports that go unused, such as the player activity import in SeriesScreensTest. A test should pin down that a failing load makes the test fail rather than hang.